The settings-flow tests are unreliable when run together. The settings fragment is held as a static single instance, so a fragment from an earlier test leaks into the next one. The Facebook-user test signs in with an account that does not match the demo account the other tests use. The sign-out test checks that user data was cleared before the confirmation work has run. These tests should pass reliably, one at a time or as a suite.

Each test in SettingsFlowTest gets a new Robolectric application. NewMoreFragment, however, keeps its instance in a static field, newMoreFragment. That field outlives the test, so a later test can reach a fragment attached to a dead activity and context. There is probably no public way to reset it, and I don't want to change production code just for the tests. So in the @Before method I clear the private static field by reflection, before anything builds the settings screen. That makes each test behave like a fresh process. The method now has to declare throws Exception because of the reflection calls.

The Facebook test signs in as "ravi@example.com". The other updated tests, such as the MediaHubTest sign-in, use "demo@example.com" with "demo1234", so I switch this test to that account. In the sign-out test, tapping the positive button probably queues the clearing work on the main looper. I drain the looper with AppScreens.idle(0) before asserting isApplicationUserDataCleared, which matches the fix in ProfileTest's sign-out test. The assertions themselves stay the same: data is cleared, and the Facebook user gets the message on both account rows with no password check.